The order details screen does not reference its dependencies by their real names. Its `R` import points at `androidx.media.R`, so `R.id.title` picks up that library's id and not the app's own. `DateUtils` is imported from a `util` package where `utils` is wanted. Image loading and status-bar setup go through opaque `unnamed.U` and `unnamed.is` calls. The screen should use the app's own resources, the intended DateUtils, and the real image-loading and immersion-bar libraries, so it builds and reads like the other screens.

Right now OrderInfoActivity imports `androidx.media.R`. A comment even says that `R.id.title` resolves to that class's id constant. The title view is therefore looked up with an id from an unrelated library, and it is unclear whether that id exists in this layout. Switching the import to `com.veltatec.zouyunjiazu.R` makes `R.id.title` the app's own id. I'm dropping the comment because it would no longer be true. The other views keep their numeric ids, and I'm leaving those alone. DateUtils moves to the `utils` package. I still need to confirm that `getLongToString` exists there with the same signature, because other files still import `com.veltatec.zouyunjiazu.util.*` classes.

The product image call `U.a(this).load_4(url).into(productImage)` maps directly onto `Glide.with(this).load(url).into(productImage)`. MainFirstFragment is being moved to Glide in the same way. The status bar block in `initView` calls `is.c(this)` and then `G()`, `B()` and `t()`. Login, Launcher and the invite screens are being converted with the same pattern. In that pattern `c` becomes `ImmersionBar.with`, `G` becomes `transparentStatusBar`, `B` becomes `transparentNavigationBar` and `t` becomes `init`. This screen has no `b(true)` call, so it gets no `statusBarDarkFont`, and I'm keeping it that way.

I'm not restructuring anything else, such as converting the remaining numeric ids, because that would widen the scope. The main risk is the changed meaning of `R.id.title`. A test should open the screen with an Address, Goods and OrderBean and check three things. The title view should be found and not null. The product image should load from `getGoodsPictureUrl1`. The pay time should show the formatted date, a space, then `getModifyTime`. The build also needs Glide and ImmersionBar declared as dependencies. That probably already holds, given the other screens, but I should check.